The long-press forwarding in ObWebViewClientExtension still builds its hit-test result with the SDK's internal wrapper class. We want the hit-test object passed to the extension client's performLongPress to be the app's own bridge wrapper. That keeps long-press handling on our bridge layer and off SDK internals.

Today performLongPress logs every argument it receives, including href, alt and data. It then builds a HitTestResultWrapper from com.heytap.browser.internal.wrapper using only newDir and payload. That object goes straight to extensionClient.performLongPress along with the webView, type and percent, with no null check on the client. The only thing I want to change is which wrapper type gets built. I'll switch the import and the construction to app.webkit.bridge.HitTestResultWrapper2 and keep the same two constructor arguments. The logging, the dropped href/alt/data and the unguarded forward all stay as they are.

No other files are changing. I still need to confirm that HitTestResultWrapper2 takes the same two arguments in the same order. I also need to confirm that the extension client's performLongPress signature accepts the new type, and whether any other callers still depend on the internal wrapper. A test should check that a long press reaches the client with the expected type and extra values, and with the same x and y that were passed in.